In the team list, a row for a member with no profile picture can show another member's avatar. This happens when the row is reused after showing someone who has a picture. A member without a picture should always show the default user icon, so that faces are never attributed to the wrong person.

Today `convert` in TeamListAdapter starts a Glide load into `civ_avatar` only when `getUser_picture()` is non-null. Otherwise it leaves the ImageView alone. Rows are recycled, so a holder that last showed someone's bitmap keeps it for a member with a null picture. A Glide request that is still pending on that view could probably also land later and overwrite whatever is there. Setting an image resource alone would not cover that case. So in the null branch I first call `Glide.with(mContext).clear(...)` on the avatar view to cancel any request attached to it, then set `R.drawable.ic_user`. This matches the fix going into RankAdapter. I keep the existing null-only condition here. An empty string would still go to a load, and whether to treat empty as missing, as RankAdapter does, still needs a look.

A test should mirror the rank one. Load a row that shows a real picture, rebind that same holder to a member without a picture, and assert that the avatar's drawable was created from `ic_user`.